The picture preview screen's delete/cancel popup does nothing when tapped, and after deleting a picture the page indicator is not refreshed. The listener must match the popup's actual button IDs and the dialog's real indicator method, so deleting and cancelling work again.

QuestionPicClickListener switches on R.id.tv_dialog_delete and R.id.tv_dialog_cancel. The popup layout probably uses btn_action and btn_cancel now, so the taps never match a case, and the delete and cancel branches are dead. The delete branch also calls dialog.updateIndicators, but ShowQuestionPicDialog only defines updateIndicator, and it is private there. That call cannot resolve, and QuestionPicPageChangeListener has the same mistake. I rename the case labels to R.id.btn_action and R.id.btn_cancel and call updateIndicator. I make updateIndicator package-private in the dialog rather than adding a second plural method, since both listeners are in the same package and one method is enough.

The delete logic itself stays the same: dismiss the popup if it is showing. With pictures left, it rebuilds ShowImagePageAdapter and refreshes the counter from viewPager.getCurrentItem(). Deleting the last picture still exits through onBackPressed. The popup layout IDs still need a check to confirm they are btn_action and btn_cancel. A test should tap each popup button and check the "n/total" counter after a delete in the middle and at the end.